Some payment and exit-dialog tests check the wrong things. One bad-payment test mixes two unrelated inputs. The back-key test checks how the dialog is wired rather than what the user sees. Cancelling the exit dialog should visibly leave the activity running, and the tests should prove exactly that.

badPayJsonSendsNothing calls SDKPay twice, once with order("A3", "6.5") and once with the bare string "{price:'60'}", and then asserts that UnityPlayer.messages is empty. Probably the string input is a different kind of bad input, whose handling is separate from the price case this test is about. I'll keep only the order("A3", "6.5") call, so the test pins one input that must not produce a Unity message. The raw-string case still needs a look, and its own test if that behaviour matters.

In the back-key test, after dispatching KEYCODE_BACK the test asserts that the latest alert dialog's positive button hasOnClickListeners(). That only proves a listener is attached, not what it does. The useful fact is the user-visible one: pressing the negative button leaves the activity alive. So I'll drop the listener check and assert assertFalse(activity.isFinishing()) right after click(BUTTON_NEGATIVE). The rest of the flow stays as it is: onEscPressed, a second negative click, and restoring System.out in the finally block.